The upload result callback interface in com.ellezo.sign.c is named just `c`. Its meaning is unclear at every use site, and it clashes with a class also named `c`, which then has to spell out the fully qualified name. Give it a descriptive name across the codebase without changing behaviour.

Today the single-file upload callback lives in com.ellezo.sign.c as an interface called `c`, with onUploadSuccess and at least onDownloadFailed. SignFileUpload takes it in its constructor. EnterActivity, MakeSignActivity, ContractSignActivity and FaceActivity build anonymous instances with `new c()`. The confirmation helper a_2 in com.ellezo.sign.b also keeps one as its listener, and SignRecordActivity passes one to a_2. Inside a class that is itself named `c`, the code has to write com.ellezo.sign.c.c to reach it, which shows how poor the name is.

This is a pure rename to UploadListener. I'll rename the type itself, which means the file moves, and update every import, field, constructor parameter and anonymous instantiation. The fully qualified use inside the other `c` class can keep its qualified form; only the last segment changes. The method signatures stay the same, so no implementation body changes. The check is that the project compiles and nothing still refers to com.ellezo.sign.c.c as the interface. A quick search for remaining `new c()` references is worth doing.